When the launcher finds that the driver is already logged in, it only shows its own placeholder launcher layout and marks that the app's home was entered. It never opens a real home page, so a signed-in driver lands on an empty screen after login or on a later start. The launcher should hand off to the home page, which shows the home data from the server, and step out of the way. That way Back does not return to a blank launcher. The app start test should expect this flow.

Today LauncherActivity branches on the saved launcher setup page. For LAUNCHER_SETUP_PAGE_HOME it sets activity_launcher as its content and calls Android14ExitAppUtil.entryAppHome. Nothing else happens, so the "home" is just the launcher's own layout. In AppStartTest the login step reflects this. After signIn, the reopened LauncherActivity is built, and the test asserts that it has no privacy web view and starts no further activity. Logout is then run against that same activity.

With a real home activity in place, which loads home data through HomeRepository and lists it, the HOME branch should call MainActivity.start and then finish itself. The entryAppHome call probably moves into the home activity's onCreate, so the exit bookkeeping still happens once the real home is up. I am finishing the launcher rather than inflating home content inside it. That keeps one place for the home page, which other code can also bring to the front, and MainActivity.start already applies clear-top and single-top flags. The LOGIN and privacy branches stay as they are.

The test therefore changes its expectations for the relaunched launcher. It should be finishing, and its next started activity should be MainActivity. I rename the variable from home to relaunched because it is no longer the home screen. The logout check still passes this finishing launcher to LoginHelper.exitLogin. That should be fine, since the assertion only reads the stored setup page afterwards, which must become LOGIN. The test also needs the MainActivity import.